Every JDBC statement in the MSSQL CDC source sets its query timeout with a bare 900 in seconds. That literal is copied into the configuration handlers, the transaction log manager, the wizard, the table lookups, the worker threads and the transaction manager. Anyone who wants to change the timeout, or check whether the paths agree, has to hunt down each copy and hope none is missed. The wanted outcome is one project-wide value that every one of these statements uses. Behaviour stays as it is today. Later tuning should then be a single edit.

In this handler I find four places that hard-code setQueryTimeout(900). The first is the database-level check that reads IS_CDC_ENABLED. The second is the per-table check that binds owner + "." + table and reads IS_TRACKED_BY_CDC. The third is the callable statement that iterates the table result set. The fourth is the statement that disables CDC on a table, whose third argument is owner + "_" + table. Each is a separate 900 literal, and the same literal recurs across many other files in this source. The comments around the copies in other files even restate the value: one says "900 seconds", another "fifteen minutes". That makes the duplication easy to drift.

The cause is simply that no single value exists. I will reference one shared constant from the CDC constants class in the common lib package and import it here. I considered two alternatives. A per-class static final would keep the duplication across classes, so I rejected it. A configurable property read at runtime would change behaviour and require plumbing the setting through connection setup. Neither is what is asked for. The constant keeps the value at 900 seconds. The timeouts are still applied before executeQuery or execute, exactly where they are now.

This class lives in a different package from the constants class, so it needs the import. The sibling classes need the same change, and most of them also need the import: the log-based configuration handler, the abstract base handler (its enable-CDC-on-table call), the transaction log manager, the table metadata lookups, the wizard, the transaction manager and the thread common class. I still need to look at whether the constant already exists in the constants class or has to be added there, and whether MSSqlTables and MSSqlThreadCommon already import that class. Some existing comments mention 900 explicitly. They stay accurate only while the constant equals 900, so I should consider whether to reword them to refer to the shared value.

For tests, the behaviour to pin down is that the shared constant equals 900. After the change, each of these statements should still receive that value through setQueryTimeout. A mock-connection test on at least the database-level check and the disable path would catch any call site that gets missed or mistyped. A search for remaining setQueryTimeout(900) literals in the source tree is a cheap guard against stragglers.